Player-to-player trading has no end-to-end coverage. Nothing checks that a player can pick another player on the map, open a trade, choose goods and a price, and complete the sale once the other side accepts. A wrong count should also be rejected on the client without anything reaching the server. I want a test that drives this through the real UI against the in-process server, with a second role acting as if its own client were playing it. It should confirm money and bag contents on both sides afterwards, so regressions in trading show up before players hit them.

The shop tests already reach NPCs by looking through `world().all_Element` for a member of type 3 with a matching `ogmUID` and tapping 30 pixels above its draw position, offset by `MainCanvas.ViewMapY`. That lookup sits inside `talkTo`. A trade starts the same way, by tapping a player (type 0) on the map. So I'll pull the search-and-tap out into a helper that takes the type and id, and have `talkTo` call it. `talkTo` then behaves as before.

The harder part is the other trader. Trading needs a second online role that the test can steer. I'll create one on the server side: a fresh account and role, with a counter plus `System.nanoTime()` in the account name so repeated runs don't collide. Then I'll log it in by sending command 666. To move it and later accept the offer, I want a small helper that packs Bytes, Shorts and Integers with a `DataOutputStream` and hands the bytes to the server as if the role's own client had sent them. This probably needs `act`, `received` and `world` on the test server, plus `offers`, `bag` and `money` on `gameserver.Player`. Those sit outside this class and still need checking or adding.

The flow itself goes like this. I place the partner with 33075 and 33089 and wait until its member is drawn near x=100. Then I tap it and wait for popup 1026. Next I tap the nine-square's down-left slot, using `ui_Images[0]` for its size and ScreenWidth/2−91, ScreenHeight/2+91 as the anchor. After that I wait for popup 23 with goods loaded and tap the first grid cell of `mc.ac1`. There I assert the selection is 金创药, which the bag holds three of. The trade box's trade button is placed from `resizeBG` and `gongImage[2]`/`[4]` with margins of 15 and 42, so I'll compute its position in a helper rather than hardcode a point. The layout then follows the images on any screen size.

Edge cases come next. A count of 9 is more than the bag holds. The form must reject it with "交易物品数量有误！" and send nothing, which I can pin down by comparing the server's count of 33076 before and after. The tip stays up until tapped, and one tap may land before it is ready, so I'll keep tapping inside the wait until `isTiShi <= 0`. After that, a count of 2 at price 200 should give popup 55 with a message starting "交易请求已发送". I then dismiss it with a tap at 400,240.

Acceptance goes through 33077 with the id of the partner's first offer. The test should then show the seller's money up by 200, both on the client and on the server's copy of the role. The buyer should sit at 800 with two 金创药. The seller should have exactly one left, summed over all bag stacks, since items may be split across slots.

Last, the partner stays in the shared town after the test. Its figure could then catch taps meant for NPCs in later tests. So I'll end by moving it off to the field with another 33075. Other tests should then see the town the way they did before.